When a client changes channel, nothing tells the server about it, so the server cannot route channel-scoped events correctly. Users should receive events raised in a channel they are in, but not events from a channel they have left. Events addressed directly to a user should still arrive wherever that user is. A channel change must not be lost if a poll fails or is still pending. I also want tests that pin this routing down. The tests should also confirm that a login with a wrong password, or a registration with a taken name, is refused without replacing the session id.

Today the pump thread sends evop whenever auto polling is on, a session with a sid exists and the poll time has come. evop carries nothing about channels. The channel changes that NeutronSession collects in chActions therefore stay on the client. The reply handling for code 22 only calls processEvents when r is 0 and then schedules the next poll. As a result, the server never learns which channel anyone is in.

Rather than adding a separate operation, I want each poll to carry the pending bytes as a parameter, set right after evop becomes the current operation. Polls already run regularly and go through the ordered queue, so channel state travels with the request that fetches events. The tricky part is deciding when to drop the changes. A failed poll is sent again unchanged by resumeCommunication, so nothing may be cleared until an answer with r equal to 0 arrives. More channel changes may be appended while a poll is in flight. For that reason I remove only as many leading bytes as the answered poll carried, read back from that operation's parameters, and keep the rest for the next poll. Clearing the whole array would silently lose those later changes.

The tests need a way to wait for this, since polling is asynchronous. I plan a helper that sleeps in short steps until chActions is empty and then asserts that it is. In the routing test, ann joins channel 5 and finn raises events in channels 5 and 6; ann should then see only the first. After ann moves to channel 0, finn raises an event in channel 0 and an event aimed at ann, and the next event ann sees should be the actor event. The fake server in the tests probably needs matching channel handling, which still needs a look.